On the shopping page, every time the banner is set up another auto-scroll thread starts, and none of them ever exits. After a few refreshes several threads drive the banner at once, so it skips pages and the threads keep running in the background. Only one auto-scroller should run for the page at any moment. The fragment also has to build against the shared AppConfig names (currentMember, platform, networkErrorMessage) and the universal image loader's ImageLoader, which the other fragments in the project are moving to.

Right now the banner setup ends with an unconditional new Thread(new BannerAutoScroller(this)).start(). The comment beside it says a new scroller is started on each call and never exits. Every reload that rebuilds the banner adapter and listeners therefore adds another thread posting page advances through the handler. That explains the extra scrolling and the threads that pile up.

I want to keep one reference to the scroller thread on the fragment and start a new one only when that reference is null or the thread is no longer alive. The other option would be to stop the old thread before starting a new one on every setup. BannerAutoScroller has no stop hook that I can rely on here, so a guard is the smaller, more contained change. If the old thread has already finished, isAlive() returns false and a new one starts, so auto-scroll comes back. The guard only works within one fragment instance. A recreated fragment starts with a null reference, so whether BannerAutoScroller actually exits when the page goes away still needs a look. I would like the comment to say that it does, but I have to confirm it first. I also need to check that BannerTouchListener2 pausing the scroll does not depend on a fresh thread being started.

The rest of the file follows the project-wide renames: AppConfig.loginInfo becomes currentMember, PLATFORM becomes platform, NO_NETWORK_MESSAGE becomes networkErrorMessage, and ImageLoader comes from com.nostra13.universalimageloader.core. The request parameters keep the same keys, and page_idx is still the decimal string. A test should run the banner setup twice on one fragment and check that only one scroller thread is alive. It should also check that a request still carries session_id, platform and page_idx.